The IM client cannot be driven through its common client contract. Callers have no way to log in or out, read the current connection state, see which "host:port" is in use, or choose a fixed heartbeat interval instead of the configured one. Also, after a connection succeeds, the reconnect-needed flag is not cleared. The client should fully support these operations so the business layer and the network watcher can control and inspect the connection.

The shared ImClient interface now declares login, logout, getConnectState, getServerAddress and setHeartbeatInterval, and TcpImClientImpl has to provide them. Most can be thin wrappers around what the class already has. login delegates to connect. logout calls close and then reports state 2 through applyConnectState, so listeners see the drop. getConnectState returns the connectState field. getServerAddress joins host and port with a colon. In the applyConnectState switch, the connected case leaves needReconnect as it is. I clear it there, so a successful connection no longer looks like one that still needs reconnecting.

For the heartbeat, addHeartbeatHandler currently picks 30 seconds when config is null and config.getRetryDelay() otherwise. I add a heartbeatInterval field that defaults to 0. When it is positive it wins; zero or a negative value falls back to the existing logic. Then setHeartbeatInterval only stores the value and calls addHeartbeatHandler again. That method already removes the old IdleStateHandler before adding a new one, so the new interval takes effect on a live channel. I still need to check how addHeartbeatHandler behaves when there is no channel yet. Tests should cover these points: a positive override reaches the idle handler, 0 restores the configured interval, getServerAddress returns "host:port", logout ends in state 2 and isClosed, and a successful connect clears needReconnect.